The canvas screen's binding class exposes its views under single-letter fields, a through z and then A through F. Code in the canvas activity reads as mDataBinding.d, mDataBinding.o or mDataBinding.F, so nobody can tell which view is touched without mapping letters to layout positions by hand. The wanted outcome is that every view field and constructor parameter carries a descriptive name matching its view id (the drawing frame, the colour lists, the sliders, the tab labels and so on), and that every caller uses those names. Behaviour must not change.

Today ActivityCanvasBinding declares thirty-two public final view fields, each annotated @NonNull and named by a single letter. The constructor takes the binding component, the root view and the local field count, passes those three to super, and then takes the thirty-two views in the same order and assigns each one to its field. The letters carry no meaning. The only way to learn that d is a FrameLayout holding the drawing, or that F is the TextStickerView, is to read the types and follow how CanvasActivity uses them.

The letters are the whole problem. I plan to give each field a name taken from its view id in camel case: container1, drawingView, etPicTextContent, flPaint, the ivCanvasBack, ivCanvasSave, ivClear and ivShow images, the ll* layouts for background, brush, colour, eraser and text, nextStep, paintIcon, previousStep, the rvBackColor, rvColor and rvTextColor lists, the two sbProgress* seek bars, and the tv*Nav and tv*View labels, ending with txtStickerView. The types show which is which. For example, o is the ImageView that Glide loads the icon into, so it becomes paintIcon, and d gets the background colour and the layout params, so it becomes flPaint.

I could leave the fields alone and put comments at each use, but that keeps the confusion at every call site. The better option is to rename the fields themselves. I keep the field order and the constructor's parameter order exactly as they are. Anything that builds this binding passes views by position, so the mapping stays correct as long as the order is unchanged, and each type already rules out most wrong pairings. I also rename the constructor parameters so the assignments read this.flPaint = flPaint. The nullability annotations and the super call stay as they are.

The risky part is that several fields share a type. Five LinearLayouts (i to m), seven ImageViews, three RecyclerViews, two SeekBars, and the alternating TextView and StkTextView pairs could each be swapped without any compile error. For those I need to check the layout's id order and the way CanvasActivity uses each one. In the activity, q gets backGroundAdapter, r gets colorAdapter and s gets textColorAdapter, so they become rvBackColor, rvColor and rvTextColor in that order. The nav and view labels alternate TextView then StkTextView for background, brush, colour, eraser and text, and that pattern supports the pairing.

Every reference to the old names has to change with the fields. That includes the colour-picker callbacks that set the text colour and the frame background, the EventStatProxy call on the container, the visibility and Glide calls for the icon and ivShow, the three adapter setups, and probably the seek bar, tab-switch and save code further down the activity, which I still need to check. Any concrete implementation class that passes views into this constructor or touches the fields also needs a look. The compiler will catch any reference I miss, because the old names will no longer exist.

A test should confirm that behaviour is unchanged. The project should compile with no leftover single-letter references. Picking a text colour should still recolour the sticker view, and picking a background colour should still recolour the drawing frame. Each colour grid should still use its own adapter, and the saved image should still take the frame's size. Tapping each tab should still show the panel for that tab, which is the check most likely to catch two same-typed fields that were swapped.